The walk page's bridge tests cover only the answer game call and the clock-in result. Nothing checks that the day's step count a page sets through the bridge is the one it reads back. A page showing wrong steps would go unnoticed, so this round trip needs a test.

The existing test class builds a StepWebBridge the way WalkWebActivity does. It checks that a page call to the answer game opens that screen with the page id, and that the clock-in result opens CommitStepResultDialog with the total and today counts. The step-count calls are not exercised at all. I want a test that sets a day's count and reads it back. I'll build the bridge on a plain FragmentActivity with a null second argument, call initStepCount for a fixed day with 1200, and expect both that call and getStepCount for the same day to return 1200.

That pins down two things. The set call answers with the value it stored, and the read for the same day key gives it back, rather than a stale or default value. I'm using a fixed date string so the test does not depend on the clock. Whether the null argument is fine for these calls still needs a look at the constructor. I'll also extend the class comment to mention the round trip.